The view-binding classes, including the search-history item binding, depend on in-house helpers whose package names (t5 and ag) are unclear: a binding interface, a child-view lookup and an error logger. They should use the standard AndroidX ViewBinding contract and lookup, so other code can treat them as ordinary bindings and readers know what they follow. Behaviour must not change.

Today ItemSearchHistoryBinding implements RootBinding and finds ivDelete and tvKeyword with ChildViews.find(id, rootView). Both come from a package named t5, and ErrorLogger comes from ag. Each lookup is followed by a null check that breaks to the missingId label, so a missing child is still handled the same way. The binding contract and child lookup already exist in androidx.viewbinding, so I am switching to ViewBinding and ViewBindings.findChildViewById(rootView, id). The new lookup takes its arguments in the other order, with the view first and the id second, so I have to swap them at every call. The root type and the cast to GlassCardLayout stay as they are. ErrorLogger moves to the util package, which I expect holds the same class.

The same switch has to be made in every sibling binding, such as ItemSearchTipBinding, ItemArtistGridBinding, ItemCurrentPlaylistBinding, ItemQualitySheetBinding and ItemRankingBoardBinding. Once nothing refers to the old t5 types, I still need to check whether anything else uses them and whether they can be deleted. A test should check two things. Binding a correctly inflated layout must fill in every field. Binding a layout that lacks an id must still fail, and the failure should report that id.